Downloaded update and game APKs are saved to the root of shared external storage and checked there before the installer opens them. Anything else with access to that folder can replace the file after the check, so what gets installed may not be what was checked. Downloads should stay where only this app can write them, and the installer must still be able to open them.

Today `OtherTools.downloadApk` builds its target from `Environment.getExternalStorageDirectory()` plus `dashix_<name>.apk`. When the download succeeds it checks the package: it must be a valid package, and if it carries this app's package name it must be signed like this app. Only then does it fire an `ACTION_VIEW` intent with `Uri.fromFile` on that path. Because the folder is shared, the file read by the check and the file later read by the installer need not be the same. I will move the target to `context.getFilesDir()`, where only this app can write. The installer runs as another process, so it cannot read a private file. After the check passes I call `setReadable(true, false)`. I do it there, not at download time, so only a file that passed the check is ever opened to others. The `Environment` import then goes unused.

The same pattern is in `VersionAdapter` and `GameActivity`, so those need the same move and the same readable call. Otherwise one path still writes to shared storage. The `SettingsTest` that asserts a rejected download leaves no `dashix.apk` behind should look in the app's files folder. Tests should also pin down two things. When the check fails, no install intent is started and the file is not made world-readable. When it succeeds, the intent's data points into the files folder at a file the installer can read.